Several names in the activity-message screens describe the wrong thing. In the copy fragment, the method that requests the activity details is called as if it loaded joiners. The intent that opens the activity-info screen has a cryptic name. Nearby fields say "phone" where they hold user ids, and an adapter of joined users is called activeInfo. Rename these so they match what they hold and do, to make the code easier to follow. No behaviour should change.

In CopyOfFragmentMessage, onCreate-style setup calls bindViews and then loadJoiners. That method sends a GET to detailUrl plus activeId, and a DetailLoadCallback handles the reply, so it fetches the activity detail, not the joiner list. I will call it loadDetail. The comment before the call already speaks of "the detail request". In the click handler for infoactivity_findfragment_copy, the intent a_d becomes detailIntent. It still carries "desc" from description, which can still be null. The concurrent fetch threads on newbaoming_copy are a separate concern, and I am not touching them here.

The same kind of naming fix is needed in other places. The UserListAdapter field activeInfo on FragmentMessage becomes userAdapter, and MessageListHandler has to be updated wherever it assigns or attaches that field. In Friend_shareActivity, selectedPhones and the local variable phone hold getUid values, so they become selectedIds and uid. Not every rename is local, but the compiler will catch any reference I miss. I should still search for reflective or string uses of these names. Tests need only confirm that the detail request URL and the "desc" extra stay the same.